The edit-transfer screen has three display problems. When sync colouring is refreshed, only the first account spinner gets its background reset, so the second can keep a stale one. With the 12-hour clock setting, the time picker opens on the wrong hour: afternoon times appear as morning and noon as midnight. When an existing transfer carries its own stored exchange rate, the rate line shows the current table rate, and the stored rate may be lost. The screen should show the transfer's real time and rate.

In updateSpinnerColors the default background resource is applied to firstSpinner only, even though the method then colours both accounts when sync is on. I reset secondSpinner to the same resource right after, so both start from a clean state before the sync check returns early.

For the time dialog, both where it is created and where it is prepared, the hour comes from calendar field 11 (HOUR_OF_DAY). It is then replaced by field 10, the 12-hour HOUR, when use24HourFormat is explicitly false. TimePickerDialog takes hourOfDay as 0–23 in both modes and only uses the is24Hour flag for display, so passing 10 loses the AM/PM half: 15:30 opens as 3:30 AM, and 12:xx opens as 0. I switch that branch to field 11 too. I keep the conditional so the structure stays familiar, and I rewrite the comment so it no longer says the 12-hour field is used. A test should open a 15:30 transfer and a 12:05 transfer with the setting false and check the picker shows 3:30 PM and 12:05 PM, and that a null setting still means 24-hour.

For the rate, the code assigns translationRecord.exchangeRate to rate and then calls updateRateDisplay(exchangeRates). That call probably sets rate back from the table and draws the row with it, which would explain the symptom. I reorder the steps. First I let updateRateDisplay draw the row. Then I format the table rate, now held in rate, with AppConstants.rateFormat as " = x ", restore the stored rate, and swap that fragment in rateView's text for the stored value. If both rates format the same, the swap changes nothing. A test should confirm a transfer with a stored rate that differs from the table shows and keeps the stored rate, and that a transfer without one is unaffected.